The bean classes map their JSON keys with an annotation imported as `e4.c_2`, and that name is unclear. The mappings should use Gson's standard `@SerializedName` so readers can see how fields bind to JSON. The same key names and field types must stay.

Right now every field in `CollectionParentBean` carries `@c_2(value = "...")` from `e4.c_2`. That covers `collection_id`, `collection_name`, `collection_type`, `episode_number`, `level` and `list`. The annotation's name says nothing about its role. The same pattern repeats across many beans in both the homepage and wangshu bean packages, so fixing one file on its own would leave the codebase inconsistent. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The field names, types and the Parcelable plumbing stay as they are.

This only works if `c_2` really was acting as Gson's serialized-name annotation. That needs a look at what `e4.c_2` is and how the Gson instance is configured before I rely on it. I'm updating every bean that uses it together. A round-trip test should parse sample JSON for each key, for example `collection_name` into `collectionTitle` and `list` into `mCollectionList`, and confirm that the values land.